The session screen's token step no longer fits the rest of the app. The networking layer now uses the standard OkHttp and Volley APIs, but the callback that fetches the session connection is still written against unclear short-named HTTP types. It also refers to layout views by names that no longer match the screen's binding. So joining a video session cannot build or run. The callback should work with the standard OkHttp callback and response types, and keep its current behaviour. That means decoding the reply text in the charset the server declares, with UTF-8 as the fallback, and handing the token to the same room, video-start and ping steps.

Today `SessionTokenCallback` implements an interface with unclear names (`n.g_2`), with methods `b` for failure and `a` for response. On failure it posts a `SessionFailureRunnable` through a `Handler` on the activity's main looper. On response it builds a `"{}"` body typed `application/json; charset=utf-8`. It sends that body with "POST" to `/openvidu/api/sessions/<sessionId>/connection` through `activity.openViduClient.post`, passing a nested callback of the same interface. The nested callback reads the reply body as a string, using the content type's charset if one is named and a default constant otherwise. The decode is BOM-aware. It closes the source through `FormUtils.closeFinally` when something throws. It then builds a `ContainerHolder`, starts a `SessionStarter` with the user's saved name, and creates a `PingController`.

The cause is that `OpenViduClient.post` now takes an `okhttp3.RequestBody` and an `okhttp3.Callback`. An object implementing the old interface, or a body built from the old types, no longer matches that signature. The activity's view binding also has to be checked. The container field is now `viewsContainer` and the local video view is `localGlSurfaceView`, so `binding.container` and `binding.videoRenderer` have to follow. I still want to check the layout file and `SessionActivity` to confirm those ids and the field type of `openViduClient`.

I port each part to its standard counterpart rather than restructure the code. The callbacks become `onFailure`/`onResponse`. The request body comes from `RequestBody.create` with `MediaType.parse`. The reply is read with `response.body()`, `source()`, `contentType()` and `readString`. I could swap the manual read for a one-call string read on the body. I keep the explicit source, charset choice and `closeFinally` structure, so the charset fallback and close-on-error handling are easy to compare with what is there now. For the BOM check I use `Util.bomAwareCharset`. It is an internal OkHttp helper, so a later OkHttp upgrade may need a replacement. I use `StandardCharsets.UTF_8` as the fallback in place of the unclear constant.

On charsets, `MediaType.charset()` returns null when the type names none. I turn that into a null name, so the existing null check keeps the default. The `IllegalArgumentException` guard around `Charset.forName` stays. The room holder and starter receive the same session id, token, activity and context as before. Only the view references change.

A test should point the client at a local mock server and cover several cases. The first request should go to the connection path with method POST, the JSON content type and a `{}` body. A reply whose content type names a charset should decode in that charset. A reply with no charset should decode as UTF-8. A leading byte-order mark should not end up in the string. An I/O failure on either call should post the failure runnable to the main looper. The parsed token should reach `ContainerHolder` together with the binding's container view.